When I share my roster file from the roster list dialog, the share intent always declares the file as HTML, even when the roster is a PDF. Receiving apps then mislabel it or fail to open it. PDF rosters should be shared as PDFs, and HTML rosters should still be shared as HTML.

Right now the share action builds an ACTION_SEND intent with a content URI from FileProvider for zfile. It sets the subject and body text from ScheduleItem.sFileName, and it always hardcodes the type as "text/html". Rosters can evidently also be PDFs, and mail and viewer apps rely on the declared MIME type to choose a handler or name the attachment. So a PDF gets offered as HTML. The fix is to pick the type from the file name: "application/pdf" when sFileName ends in ".pdf", and "text/html" otherwise.

I compare against the lowercased name so that names like ".PDF" also match. I could use MimeTypeMap or ContentResolver.getType on the URI, but those could return null or a generic type for unusual extensions. Only these two formats matter here, and HTML as the fallback keeps the current behaviour for everything else. sFileName is already used unguarded in the extras, but only in string concatenation, which tolerates null, so this check adds a new null risk. A test should check that ".pdf" and ".PDF" names give application/pdf, and that HTML or other names stay text/html.